Several test classes each define their own copy of a one-line helper that reads an intent's target class name, or spell that expression out inline. HomeTest also has its own sign-in wrapper that drains the app-wide started-activity queue. Consolidate these into the shared test base so every test checks launched screens the same way and starts from a clean queue after sign-in.

Right now ListsTest and HomeTest each have a private cls helper returning intent.getComponent().getClassName(). PlansTest, StartTest and SignInTest write that expression inline, in asserts and in PlansTest's build helper. HomeTest also wraps signIn in a private user() method that loops on getNextStartedActivity until it returns null. Robolectric records every start app-wide, newest first, so without that drain the sign-in's own launches get in the way of later checks. Only HomeTest benefits from the drain today.

I'll put a protected static cls in AppTestCase and move the drain loop into the base signIn, right after the wait for the stored user. Then HomeTest can call signIn(newMobile()) directly, and the two private cls copies can go. In PlansTest, build switches to cls(i) and the two next-screen asserts to cls(next). The behaviour stays the same. The one thing to check is that no caller of signIn relies on the login's started intents still being in the queue afterwards.